The column detail header loads its avatar through a Glide call chain with two unclear single-letter steps. They say nothing to a reader and probably do not match the Glide API the project builds against. The avatar should still load with the news placeholder and no fade-in. The code should build and be readable.

Right now the header binding in ColumnsDetailActivityAdapter passes header.getAvatar() through CommonUtils.completeImageUrl. It loads the result with news_image_place_holder as the placeholder, then calls f() and a(avatar) on the request into a CircleImageView. From how they are used, f() is the no-animation step and a() hands the request to the view. I'll write them as dontAnimate() and into(avatar). I'm keeping the no-animation step on purpose rather than dropping it. CircleImageView probably does not draw Glide's crossfade drawable properly, so a plain into() could show a broken or square fade.

The same unclear chain turns up in ColumnsListActivityAdapter and, with c/e/i variants, in the other adapters and AlbumViewPager. Those get the matching readable names (placeholder, error, approximate, into) so the whole codebase uses one vocabulary. The name and description text bindings stay as they are. A check should confirm three things: the project compiles against Glide, the header shows the placeholder and then the avatar without a fade, and an empty avatar still falls back to the placeholder. What completeImageUrl returns for null still needs a look.